Activity screens still declare their presenter and view factory methods with the old mvp base types, while the shared activity base is moving to a different pair of contract types. OptionAssetDetailActivity and its sibling screens must match the new contracts so the app builds and the option asset detail screen behaves as before.

OptionAssetDetailActivity extends BaseActivity<SharePresenter, Object> and overrides createPresenter, which returns new SharePresenter(3) typed as mvp.BaseActivityPresenter, and createView, which returns this typed as mvp.BaseView. The base class's abstract signatures are probably being retyped to BaseAppCompatActivity and ActiveCheckable from app.base.fragment. If so, these overrides no longer line up and the build breaks. The name BaseAppCompatActivity for a presenter return type is unclear, but it is the type the shared base will expect, so I follow it rather than invent a local adapter.

The fix is to swap the two imports and the two return types. The bodies stay exactly as they are: the same SharePresenter(3) and the same this. A cast or a wrapper would only hide the mismatch. The same edit has to go into every BaseActivity subclass. Some of them, such as KlineActivity, ContractShareProfitActivity and VersionUpdateDetailActivity, used mvp.BasePresenter instead of BaseActivityPresenter, and they all move to the same pair of types. I still need to confirm that SharePresenter is assignable to BaseAppCompatActivity and that the activity satisfies ActiveCheckable. A compile check plus a screen-launch test should confirm that the presenter is created with argument 3 and bound to the activity.